In PostRulesTest, the private helper that reads the latest toast is called lastToastOf. That name is unclear and does not match PostTest.toastText, the helper it simply forwards to. Reviewers have to look up what it does. Give the local helper the same name as the shared one so the toast assertions read the same across the post tests.

The edit-limits test types 60 characters into the title and pushes a body over 3000 characters through the editor's re-callback. It then checks that the toasts "标题最多50字哦" and "帖子最多3000字哦" appear, and that the title is cut to 50 and the HTML to 3000. Both checks go through lastToastOf, a private static helper that only returns PostTest.toastText(). The "Of" suffix suggests it takes an argument, but it takes none. The shared helper already uses the clearer name, so I'll rename the local one to toastText and update its two call sites. I'll keep the thin wrapper rather than calling PostTest.toastText at each site, so the assertions stay short.

This is a pure rename with no change in behaviour. The expected strings and length checks stay the same. The helper is private, so no other file depends on it. I still need to search the rest of this class for other uses of lastToastOf. The existing assertions already pin the toast text, so no new test is needed.